Rotating the device while the date video viewer is open should keep the same set of videos and the same position. It needs checking that, after recreation, the viewer still lists every video and the counter still shows the one that was open, since users rotate often while browsing.

Right now onLoadFinished accepts every result from loader 189. After it walks the cursor to fill items, it calls cursor.close() itself. A LoaderManager keeps its last cursor across an activity recreation and hands it to the new instance. That cursor is probably already closed, so reading it likely throws inside the ignored catch and leaves the new activity's items empty. Accepting later reloads also re-reads media changes that this screen already applies to its own list. So in DateViewrActivity I stop closing the cursor, because the loader owns it, and use only the first result, while cursor is still null.

The test I'm adding builds the viewer with itemposition 1 and three videos, idles, recreates through the ActivityController and idles again. It then asserts that items still holds three entries and that counterText reads "2/3". That pins both the list and the restored position. The date grid gets a matching recreate test.